The outfit shop has three problems. When the player closes it and the screen rotates or resizes during the slide-out, the panel stops part-way and stays on screen, and the shop never closes. On a non-narrow screen with a UI scale above 1, the panel can grow past the edges of the view. And every time the shop builds its transparent and fallback backgrounds, it creates a new GPU texture that is never freed. The shop should always close after a resize, fit inside the view at any UI scale, and stop leaking textures.

Closing the shop with a panel present starts a 0.2-second `moveTo` that slides the panel off to the left, followed by `clearUi(stage)`. The comment there says root stays non-null until that point, so the resize action on root keeps running. That is the bug. If the device rotates during the slide, the resize action relays out the shop, and that relayout clears the panel's actions. The slide and the `clearUi` run queued behind it are thrown away, so the panel stays on screen and root is never cleared.

One fix would be to make the relayout keep panel actions, or to re-add the exit action after each relayout. Both mean the resize logic has to know about closing. The simpler fix is to call `root.clearActions()` when closing begins, before adding the slide-out to the panel. A closing shop has no reason to respond to resizes anyway. This only removes actions attached to root, and the slide-out sits on the panel, so it is not affected. I will also reword the comment so it no longer says the resize action keeps running. I need to check whether anything else relies on actions attached to root while the shop is open. Probably nothing does once closing has started.

For sizing, the non-narrow branch uses `Math.min(560f, viewW * 0.95f)`, and the same with 510 for height. If the shop's contents are scaled by `GameSettings.getUiScale()`, which is probably the case, then a panel of that size times the scale can be larger than the view. Dividing the view-based bound by the UI scale keeps the scaled panel within 95% of the view while keeping the 560 and 510 caps. The narrow branch already fills 95% by 90% of the view. I will leave it alone because its behaviour at scales above 1 is separate from this fix. Rounding afterward stays as it is.

For textures, `transparentDrawable()` builds a Pixmap and a new Texture on every call, and its own doc comment says so. It disposes the pixmap but never the texture. The fallback frame background is worse: it creates a Pixmap and never disposes even that. The image fallbacks call `createWhiteTexture()`, which probably also creates a new texture each time. I will replace all of these with one shared white texture from `getWhiteTexture()`. Where a colour is needed, I will tint it, `Color.CLEAR` for transparent and `Color.DARK_GRAY` for the frame, instead of baking the colour into new pixels. Since `tint` returns a new drawable, the shared texture is never changed. The one catch is that `createArrowButton` and the switch code set a Linear filter on the region's texture. When the fallback applies, that now sets the filter on the shared white texture. For a plain 1x1 white texture the filter makes no visible difference, so I can accept that. Nothing may dispose the shared texture, and I should check that `clearUi` does not.

The display-name null guard and the `PlayerSprite.stopLoop` change are separate fixes and do not touch this code.

The test should open the shop, press ESCAPE, rotate the device straight away, wait 400 ms (twice the slide length), and assert that `shop.root` is null. With the current code that assertion fails, because the rotation cancels the slide-out.